The floating button misbehaves in three ways. After several quick touches it dims about five seconds after the first release rather than the last. Any configuration broadcast, such as a locale or keyboard change, moves it as if the screen had rotated. And while it blinks, the code reports that it is not blinking. Wanted: it fades only after a full idle period following the most recent release or blink, it repositions only when the orientation really changes, and it counts as blinking until the blink ends.

Each touch release resets isActivated and queues a MSG_START_TIMING message after CHECK_INTERVAL, which the comment gives as 5000 ms. Earlier messages stay queued. When the first one comes due, the handler sets the alpha to 100 if isActivated is false, then drops the rest. So after a burst of releases the icon dims one interval after the first release and cuts the last one short. endBlink queues the same message the same way. I want one pending fade at a time, restarted from the newest event. I'll call removeMessages(MSG_START_TIMING) before queuing on release and in endBlink. Keeping the old "first due message wins" cleanup can't fix the timing, since the early message is the one that fires. The handler's own removeMessages call can stay as a harmless guard, but its comment should now say that at most one message is queued.

The receiver treats every ACTION_CONFIGURATION_CHANGED as a rotation and swaps its layout based on the stored screenOrientation. I'll guard that branch so it runs only when the current orientation differs from screenOrientation. That needs something that reads the current orientation, and I still need to check whether one already exists. The branch must also keep updating screenOrientation, or the guard goes stale.

startBlink posts endBlink with a delay and then sets isBlinking to false at once, so the flag is wrong for the whole blink. Clearing it inside endBlink fixes that. Tests should cover: two releases close together dim one interval after the second; a non-orientation config change leaves the position alone; isBlinking is true between startBlink and endBlink.